The object that receives UI callbacks (a ViewCallbacks) goes by a different name almost everywhere it is held or passed. In the share API and its response handlers it is called sink, owner, host, callback, listener or controller, depending on the class. Nothing is broken at runtime, but the mix makes it hard to see that all of these are the same view object. It also slows down review of the callback paths. I want one consistent name for this reference across the API class and its handlers, with no change in behaviour.

Today the ShareApi constructor takes its ViewCallbacks as a parameter named sink and hands it to the TaskManager superclass. Every request method then reads it back through an inherited field called owner. Examples are postComment's CommentPostHandler, deleteComment's CommentDeleteHandler, fetchBinary's MultipartParser, the channel list, comment list and media list requests, and uploadFile's UploadHandler. Each handler keeps the reference under yet another name: host in UploadHandler, CommentDeleteHandler and CommentPostHandler, callback in ChannelListHandler, sink in MediaHandler, listener in CommentCollector, and controller in StringResponseHandler. The same object flows through all of them, but nothing in the names says so.

The cause is simply uneven naming, not a logic fault. Every one of these types is a ViewCallbacks, and what they call on it are view notifications: onUploadComplete, onCommentPosted, onCommentDeleted, onChannelsReceived, showError, showComments, onMediaList, onLegalText. So I'll call the reference view everywhere: the constructor parameter, the private fields, and the field ShareApi inherits. I could instead adopt one of the existing names, such as owner or host. Those suggest ownership or hosting, though, and view matches both the interface name and what the methods do.

The part that reaches outside this file is owner. It lives in TaskManager, so that field has to be renamed to view there as well. After that I need to check every other TaskManager subclass for uses of owner, because each one needs the same update. The handlers are all self-contained renames of a private field plus its constructor parameter. Each constructor assigns with this.view = view, so the parameter shadowing the field is harmless. Elsewhere the bare name view refers to the field as intended. MediaHandler and CommentCollector already qualify with this. MultipartParser receives the reference too, and whether its own field name should follow is worth a look.

There are a few shadowing hazards to watch for. If any ShareApi method already had a local or parameter named view, the new field name would silently bind to it instead. A quick scan of the method bodies is needed, and the ones I'm touching use names like codecHelper, hashtable and url, so they look clear. The same care applies to the handler methods, whose parameters are names like key, value, name, data and boundary. Nothing else should move. The URLs, request parameters and which callback fires under which condition all stay exactly as they are.

Since this is a pure rename, the main check is that everything compiles once TaskManager and its subclasses are updated. A useful test would pass a recording ViewCallbacks into each handler and drive onParsed or onParseFailed. It should then confirm the expected method is invoked on that same instance. For example, UploadHandler should report onUploadComplete(false) on parse failure, and ChannelListHandler should deliver onChannelsReceived when no error was recorded. That pins down that the reference still reaches the right object after the rename.